The string decode helpers spread across many utility classes all do the same thing: XOR a run of shorts from a table with a key and return the result as a String. But each carries a different, unreadable method name. Call sites such as the item list setup in ClearDataDialog are therefore hard to read, review and search. I want these helpers to share one clear, descriptive name so their purpose is obvious wherever they are called. Decoded strings and dialog behaviour must stay exactly as they are now.

ClearDataDialog builds its five list items from one shared short array, each at a different start index (0, 6, 13, 19, 25). The first goes through StringDecoder.decode. The other four go through a static method on _u6dfu6e1u6e4u6e3u6e1 whose name is a string of unreadable characters. The other helper classes I am touching define the same operation under their own unreadable names: allocate a char array of the given length, XOR each short from the offset with the key, and build a String. Nothing in the name says this, so a reader must open each class to learn what the call does.

I will give the method one descriptive name, decodeShorts, in every one of these helper classes, and update the call sites to match. I considered sending the dialog's calls through StringDecoder.decode, since the first item already uses it. That would change which code runs, not just what it is called, so I will not do it. A pure rename keeps each call on the same class with identical arguments, and the start indices and XOR-derived lengths and keys stay put. The comment already warns that editing the array shifts every later string, so I will leave the data alone. The first item's StringDecoder call also stays as it is.

The defining class _u6dfu6e1u6e4u6e3u6e1 needs the same rename, and so does every other caller of each renamed method across the project. The compiler will flag any I miss. I still need to check that no helper class already has a method with this signature under the new name, because that would clash. A test should pin down that the dialog's five items still come out as the same strings, in the same order set by the XOR indices, with no null slot.